The in-memory list in AppDataHandler that the Log screen displays is called `blacklist`, but it holds the log messages recorded by LogHolder.log, not blocked URLs. This is easy to confuse with the real per-host `blacklist` on DomainInfo that getBlacklistedEntry checks. Similarly, `getFlagDataForUrl` returns a host's DomainInfo rather than Flag data, and a few other names are misleading. I want these members renamed so each name says what it holds or returns, with no change in behaviour. That way future work on the log screen, the RSS fetching and the flag cache is not misled.

Right now AppDataHandler keeps an `arrayListOf<String>()` named `blacklist` with a `clearBlacklist()` beside it. LogHolder.log appends every message to it. ShowLogActivity reads it as its `logList` and clears it from the delete menu item. Nothing about it is a blacklist. Meanwhile getBlacklistedEntry checks `ad.blacklist`, the DomainInfo's own list of excluded URLs, so the same word means two unrelated things a few lines apart. `getFlagDataForUrl` looks up a DomainInfo keyed by the URL's host and returns `DomainInfo?`. The actual Flag lives in `tempFlagData`, which the observer in initialize() fills and getFlagDataOrDefault reads, so "flag data" in the lookup's name points at the wrong type. The "temp" prefix also hides that the field is the cached database value.

The fix is purely naming. The list becomes `logMessages`, with a matching clear function. The lookup becomes `getDomainInfoForUrl`. The Flag field becomes `cachedFlag`, and the comment in initialize() follows it. The CanvasLayout aliases `domainInfoOf`, `domainInfoFor` and `findSourceByUrl` already express the right idea. I could route callers through one of them and delete the old function. I'd rather keep one real function that the aliases delegate to, because the comment says CanvasLayout depends on those names. getBlacklistedEntry keeps its name because it really does consult DomainInfo's blacklist. getFlagDataOrDefault also stays, since it does return a Flag.

Callers have to move with these changes. LogHolder and ShowLogActivity use the Java getter, which becomes `getLogMessages()`, and `clearLogMessages()`. The three RssNewsSearchViewModel lookups change too, along with AppTest's teardown and ExtrasTest's log-viewer test. While in ShowLogActivity I'll rename `getSearchAdapter` to `getLogAdapter` and make the uninitialized-property message name the real field, `adapter`. I'll fix the class comment that calls the entries blacklist entries. NavigationItemListener's `viewModelStore` parameter is actually a LiveData of the selected NavController, so it gets a matching name. Anything else that references the old names still needs a search, since Java callers won't fail until compile.

Behaviour must stay identical. The lookup still keys by host alone, with "unknown" for unparsable URLs. getFlagDataOrDefault still returns a fresh Flag until the callback fires, and clearing still empties the shared list. The existing log-viewer test should pin this down. It adds entries to the list, filters by typing, then deletes while filtered, and checks that the list and the adapter both end up empty.